On the inspection apply screen, the photo slots and their delete markers are built in code as plain image views. They show only the placeholder image, so a user cannot tell what each one does, for example add a photo or remove it. They should show the word for their image written over it, as other buttons in the app are meant to. A slot that holds a real photo should show the photo with no word.

In InspectionApplyActivity1, the add-image slots are created on the fly. The first one appears when imagelayout is empty, and another follows when the last slot is filled (isLastTag false) and imageNum is below 3. The delete markers are built in a loop over fileStr into imageLinDel. Each of these is a bare ImageView, so it shows the placeholder drawable and nothing else. There is no text telling the user what the slot does.

The new IconWordView already handles this. It looks up "icon_" plus the resource entry name as a string and draws it over the view. Its word follows setImageResource and is cleared by setImageDrawable, which gives the wanted behaviour: a placeholder gets its word, a loaded photo gets none. I only need to construct IconWordView in the three places that make an ImageView now. I keep the variable type as ImageView so the code below, with its layout params, margins and click handling, stays the same. I also add the import. The same swap is already made in InspectionDetailsActivity. IconWordButton covers the views that are inflated from XML and cast to ImageButton, so layouts can use it there.

Edge cases. If the photo is set through setImageBitmap, the word should still clear, but it is probably worth checking that this goes through setImageDrawable on this AppCompat base. If an icon has no matching icon_ string, no word is drawn. On the small delete icons the text is scaled down to fit the width. A test should pin down three things: an empty slot shows its word, the word goes away once a photo loads, and a delete icon shows its own word.